The Robolectric tests for the photo-frame app are noisier than they should be. Every ad test writes its saved settings with a long SharedPreferences chain, and one test splits its settings between a direct write and varargs key/value pairs handed to the launch helper. Nearly every test method also declares `throws Exception` only because a waiting helper sleeps the thread. Saving settings should read the same in every test, and each test should set up its state in one obvious place. The tests should also drop the exception clauses they no longer need, so they are easier to read and to extend.

Right now `adContainersAfterLaunch` in AdsTest takes varargs strings and writes each pair into the "MyPREFERENCES" preferences before it launches. It then opens the main, crop, edit and filter screens. `savedSettingsThatChangeTheIdsSwitchTheBannersToThem` writes `changeAdsStatus` itself and passes `bannerAds` through the varargs, so one test's setup lives in two places. `settingsThatTurnAdsOffLeaveEveryScreenWithoutAds` repeats the same `app().getSharedPreferences("MyPREFERENCES", 0).edit()` chain. The `throws Exception` on the helper and on the tests comes from `nextStarted`, which calls `Thread.sleep(50)` while it polls for the next started activity.

I want a small `savedSettings()` helper in AppCase that returns the editor for "MyPREFERENCES". Each test can then chain its puts and call `commit()` before launching. I could keep the varargs and teach them about booleans, but a pair list typed as strings can't carry `putBoolean` cleanly. A plain editor is clearer and works for every value type. So `adContainersAfterLaunch` loses its parameter and only launches and walks the screens. The settings must still be committed before `launch()`, because the splash screen probably reads them at startup.

To drop the checked exception, I'll have `nextStarted` wait with `LockSupport.parkNanos(50_000_000)`, which is the same 50 ms pause without throwing. Then `nextScreen`, the ad helper and the test methods in AdsTest, LaunchTest, PhotoFlowTest and FilterShareTest can lose their `throws` clauses. I'll check that nothing else in those methods throws a checked exception. The tests should still pin down the same things: every banner carries `AdConfig.bannerId` by default, the saved `bannerAds` id takes over when `changeAdsStatus` is true, and `adsStatus` false leaves every container empty.